The app component no longer builds against the current module layout. Its date/time, date, resource and logging imports still point at old package locations. Its provider fields and accessors still use an older provider type with an unclear name. Provider creation still goes through the old helper. The injectors also look up the analytics tracker under three names that the component does not expose. The component should compile against the current packages and provider type, and expose the analytics tracker under those names. Every provider must keep its current binding id.

Right now AppComponent holds about sixty public provider fields typed as dagger.internal.c_2, whose name is unclear. initialize() fills each one with EnumHashHelper.create(this, id). The id, not the field name, chooses the binding. The ids run from 0 to 59 with no gaps and are assigned out of order: productServiceProvider gets 14 and siteServiceProvider gets 19. The static accessors getProvider40, getProvider41, getProvider8, getProvider59 and getSharedPrefsProvider return that same c_2 type. The imports still name datetime.GetDateTimeUseCase, datetime.LocalTimeUseCase, utils.DateUseCase, utils.ResourceProvider, logging.Logger and injection.EnumHashHelper.

The surrounding code has already moved on. The view-model factories such as AgendaAddViewModel_Factory and ResourcesViewModel_Factory now implement dagger.internal.Factory. Callers import GetDateTimeUseCase and LocalTimeUseCase from app.datetime, DateUseCase from app.date, ResourceProvider from resources, and Logger from logging2. This component has to line up with that, or it stops compiling against everything it wires. So I retarget those imports and change every field and accessor type from c_2 to Factory.

For creation, I switch initialize() to DaggerProviderFactory.create(this, id) and drop the old EnumHashHelper import. I still need to check where DaggerProviderFactory lives. It probably sits in this class's package, since I am not adding an import for it. Every call keeps exactly the id it has today, and I keep the existing call order. The class comment says order only matters if the helper fetches during create, so keeping it costs nothing. I update that comment to name the new helper and leave the rest of its guidance as it is.

The injectors ask for the analytics tracker (AnalyticsBundleProvider) as analyticsProvider, analyticsTrackerProvider and analyticsTrackerSupplier. That binding is provider3. One option is three more create(this, 3) calls. That would give separate provider objects for one binding, and if the provider caches, the injectors could end up holding different tracker instances. Another option is renaming provider3, but that would break anything that still reads provider3. I choose to add the three fields and assign each one the provider3 reference. Each assignment has to come right after provider3 is created; placed earlier, the aliases would be null. The new field declarations go next to provider3 so the grouping reads naturally.

Beyond this file, anything that calls the static accessors now gets a Factory and may need its declared types adjusted. Any injector that reads these fields needs the same check. Other modules that still import the old package paths need a sweep, because this component's compile depends on them.

A test should check four things after initialize(). The three analytics fields must be the exact same object as provider3. The mapping from field to id must be unchanged, especially productServiceProvider at 14, siteServiceProvider at 19, and billingWrapperProvider at 21. No field may be left null, across the full 0 to 59 range. The static accessors must return the same instances as the fields they read.